Apps in the drawer can't be renamed or moved into a category of the user's choosing. The long-press menu should offer "Rename" and "Set category". A renamed app should show its new label and be found by it in search. An app given a custom category should group under it, and "Default category" should put it back. These choices must survive a restart, so they have to be saved and loaded again.

The sync class that loads and saves per-app overrides exists, but it doesn't fit the host it is meant to serve. It calls `appJson` without importing it. It treats `AppOverridesSettingsStore.jsonSetting.get` as non-null, although the store can return null. It calls `p.update(...)` on the points state, but the state probably needs its value set directly. It also hands `p.state.value` straight to the encoder, and that value is untyped there while the serializer wants a `Map<LocalizedString, AppOverride>`. So I am making these changes:
- import `Json.Default` as `appJson`;
- fall back to an empty string when the stored value is null, so the existing blank check leaves the state alone;
- assign `p.value` on success and on the error path;
- cast the state to the typed map before encoding, with the unchecked-cast warning suppressed.

The decode logic stays as it is, falling back to `AppOverride.defaultOverrides` when parsing fails.

Alongside this:
- `ShortcutManager` gains `pointsState`, started from the defaults. It loads once at start and saves after each `updateOverride`, serialised through a mutex so a save can't run before the load.
- `AppOverride` exposes `defaultOverrides` as an empty map.
- `AppListRepository` rebuilds its list whenever the overrides change and feeds the custom name and category into each entry.

Tests should pin down three things:
- A rename changes the label and search matches the new name.
- Custom categories sort after the system ones, and "Default category" returns the app to its default one.
- Overrides saved by one `ShortcutManager` become the label and category seen on the next run.